In CreateLeagueFragment, the layout's newLeague variable is set through a hard-coded binding id of 5. That breaks silently whenever the generated ids shift. The binding should refer to the variable by name, and redundant view casts around it should go, so it keeps working as layouts change.

Right now CreateLeagueFragment calls setVariable on createLeagueFragmentBinding with the literal 5, and a comment explains that this is the generated id of the layout's newLeague variable. Those ids are assigned by the data binding generator. Adding or renaming any bindable variable anywhere can reorder them. Then the call would set the wrong variable, or none, with no compile error. The generated BR class exposes the same id as BR.newLeague, so referring to it by that name stays correct and fails at compile time if the variable disappears. That is why I'm importing com.obdetor.BR instead of keeping a number with a comment.

While here, I'm dropping the (ViewPager) cast on getActivity().findViewById(R.id.pager). findViewById is probably generic in the SDK this project targets, and the other fragments are getting the same cleanup. The executePendingBindings call right after stays as it is. A test should check that after setup the binding's newLeague is the NewLeague instance built from the current user's name and matchId.